In the forgot-password dialog, the local names used in password validation and in sending the verification code are terse or unclear (p, m1, m2, isPassword1, isPassword2, verifycoderequest). This makes the code harder to read and review. The names should state what each value holds, such as the new password versus the confirmation, and behaviour must stay exactly the same.

Today the password check compiles the pattern "^[a-zA-Z0-9]{6,15}$" into a variable named p. It matches newPassword and confirmPassword through m1 and m2 and stores the results in isPassword1 and isPassword2. If either is false, it shows the toast asking for 6-15 digits or letters and returns. In the send-code method, the request object is called verifycoderequest, even though its type is SendCodeRequest and the button it relates to is sendCodeButton. None of these names says which password is which or what the request does. I'll rename them so each one reads as what it holds: a password pattern, a matcher for the new password and one for the confirmation, a validity flag for each, and a send-code request.

This is only a rename of locals inside two methods. The regex, the match calls, the condition that either input failing triggers the toast, setPhone and post(resultHandler, null) all stay as they are, so no other code needs to change. I'll check that the new names don't shadow any field in the class. Existing behaviour tests, if there are any, should still pass. A test could confirm that a 5-character or non-alphanumeric input in either field still shows the toast and stops.